Mt202ToPacs004 handles only 52A and 52D for the debtor agent and only 58A for the creditor agent. Other options of those fields are dropped or handled inconsistently. The return translation should map 52a and 58a the same way the MT103 translation maps its party fields, so that options B and C are covered too.

Today Mt202ToPacs004 hand-builds 52A and 52D through CommonMt2MxUtils.fill5xAD, with duplicated XPaths for the clearing code, member id, IBAN or other account, and BIC or name and address. 58A gets its own near copy, and 52B, 52C and 58B, C and D are ignored. Mt103ToPacs008 already has findTag, which picks the first of options A to D, and fillAgent, which fills an agent plus its account from any 5x option and returns false when the field is absent. Instead of writing a third copy, I can widen both methods from private to package visibility and call them from the return translator. For 52a, the agent path is RtrChain/Dbtr/Agt and the account path is RtrChain/DbtrAcct. When fillAgent returns false, I keep the fallback that sets the Dbtr BICFI to instgAgt. The 58a block is rewritten the same way on the Cdtr paths. 57A stays as it is. The Tag5xDModel import goes away.

Tests should cover 52A, 52D, and 58a inputs, comparing their output with the old A and D mappings, in particular the BIC padded to 11 characters and the address lines. They should also cover options B and C, and the instgAgt fallback when 52a is missing. I still need to check that fillAgent pads BICs and writes addresses the same way the removed code did.